The settings screen only responds to the logout entry. Tapping pay settings, clear cache, version check or about does nothing. Each of these should work: pay settings and about open their screens, version opens an update check, and clear cache asks for confirmation, then empties the stored images and tells the user it is done. Users expect every entry on the settings page to lead somewhere.

Right now SettingsActivity.onClick has a single branch. If the view id is R.id.settings_logout, it shows a cancelable confirm dialog through dialogUtils with a SettingsDialogClickListener. Every other id falls through silently. I'll turn that into an if/else-if chain on the view id. settings_pay and settings_about go to PaySettingsActivity and AboutMallActivity through the base startActivity(Class). settings_version creates a VersionCheckUtils for this activity and calls checkUpdate. Logout stays as the last branch, unchanged.

Clearing the image cache can't be undone, so I'll ask first, the same way logout does, using showCancelableDialog with R.string.cache_clear_ask. I want a separate listener, SettingsDialogClickListener2, so the cache confirmation doesn't get mixed up with the logout path. On confirm it should call a package-visible clearCache(). That method clears both the memory and disc caches of the ImageLoader singleton and shows R.string.cache_cleared as a toast. Keeping clearCache separate lets a test call it directly.

Other pieces have to exist too: the new listener class, the cache_clear_ask and cache_cleared strings, and the view ids in the settings layout. PaySettingsActivity currently does nothing in onCreate, so it also needs a real layout. A Robolectric test should check that each entry starts the right activity, that the cache entry shows a dialog and, once confirmed, the toast, and that logout still asks for confirmation.